Calling toString on a Message whose details map holds a null value currently throws a NullPointerException instead of producing text. It should render such an entry as "user=[null]", so that logging or printing a message never fails just because one detail is missing.

Message.toString walks the keys of details_ and, for each one, calls key.toString() and details_.get(key).toString() before appending. A null value, or a null key, makes that explicit toString call throw. StringBuilder.append(Object) already writes "null" for a null reference, so the fix is to pass the key and the value straight to append and drop the toString calls. I prefer this to adding a null check with a special placeholder because the output stays the same for every non-null entry. The code around the loop, with the leading source entry and the ';' separators, is left as it is.

The test belongs in MessageConstraintTest. It builds a HashMap with "user" mapped to null, constructs Message("src", details), and asserts that the string is exactly "{source=[src];user=[null]}". That pins down both the old format and the literal null text. It needs an assertEquals import.